The like callback in the article scan screen, like its sibling callbacks, extends a base class called `q` and overrides three methods all named `a`, with headers typed as `e_2[]`. It is unclear which overload handles success and which handles each failure case, which makes the code hard to read and risky to change. The callbacks should be written against the async HTTP client's JSON response handler, using its named success and failure callbacks and its header type, so that what each handler does is obvious.

Today `LikeCallback` extends `q` and overrides three `a` methods. The one taking a `JSONObject` response reads `status`. On status -16, if `scanType` is not 3, it hides views and reloads through `activity.loadWork(...)`, then logs the user out and shows the server message. The `a` that takes a `Throwable` and a `JSONObject` re-enables `likeLayout` and shows `text_operate_error`. The `a` that takes a `String` body logs the error. The three overloads differ only by parameter types, so which is success and which is failure is hard to see.

I'll base the class on the loopj `JsonHttpResponseHandler` and use `cz.msebera.android.httpclient.Header` for headers. The success path becomes `onSuccess` and both failure paths become `onFailure`, keeping their exact parameter lists so each still overrides the library method and is not left as a dead overload. The bodies stay as they are, apart from the reload call in the -16 branch. `FavoriteCallback`, `FocusToggleCallback`, `CommentListCallback`, `ArticleCollectCallback` and `ArticleFavoriteCallback` get the same change so the package uses one handler type. `ArticleFavoriteCallback` also has a `String`-response success overload, which becomes `onSuccess` as well.

The -16 branch will call `activity.loadArticle(...)` in place of `loadWork`. I still need to check that `ArticleFavoriteScanActivity` exposes that method with the same `int` id argument. A test should confirm that a JSON success response with status -16 triggers the reload, and that a JSON failure re-enables the like layout. Those results would show the handler's dispatch reaches the renamed methods.